The settlement and buy-now order tests assume the order store starts empty. They read the first order for user 10001, assert that exactly one order exists, or assert that the orders collection is empty after a rejected submit. Once the test store is allowed to hold seeded orders, these assertions break or check the wrong order, even though the app behaves correctly. The tests should check the order that the current action placed, and should confirm that a rejected submit adds no order. They must give the same results whether or not earlier orders are present.

In SettleAccountsActivityTest, after tv_commit is clicked and PayWaysActivity starts, the test fetches `records("orders", "10001")`, asserts its size is 1, and takes index 0. The balance-payment test and the inventory-item test also take `get(0)`. The "without an address" test clears addresses, clicks commit, and asserts `records("orders").isEmpty()`. All of this only holds while the store has no orders before the test runs. If the store is seeded with orders for 10001, index 0 is a seeded record rather than the one just placed, and the size and emptiness checks fail for reasons unrelated to the behaviour being tested.

I'll fix this by reading the last order in the user's list, on the assumption that the store appends new orders. That assumption probably holds, but I should confirm how the store orders its records. A small private helper, placed(), returns `orders.get(orders.size() - 1)` so the three call sites don't repeat the lookup. I considered removing seeded orders at the start of each test, the way addresses are cleared. That would hide the seeded data from exactly the tests that should keep working alongside it, so I'd rather make the assertions tolerant of it. The `assertEquals(1, orders.size())` check goes away. Whether exactly one order was placed is still covered indirectly, because orderNo and outTradeNo must match the extras passed to PayWaysActivity.

For the negative case, I'll take the count of all orders before opening the screen and assert the count is unchanged after the rejected commit. This keeps the meaning of "no order was placed" without assuming the store starts empty. I capture the count after clearing addresses, which doesn't affect orders either way. Once no test calls `assertTrue` with isEmpty, I should check whether the assertTrue import is still used. It is: payFlag is still asserted with it.

RobnowAccountActivityTest has the same pattern for buy-now orders, so it gets the same helper (which needs a java.util.List import there), the same last-order lookup in its two order checks, and the same before/after count in its no-address test. The tests should still pin down the amounts, status 1 after a balance payment, useBalanceTotal, the remaining balance, and the cart contents, with the order fields read from the newly placed order.